The on-screen touch controls misbehave in several ways. If a finger is dragged off a pad key and back onto it, the key is let go but never pressed again, so the hero stops responding until the finger is lifted. Press, release and move notifications report the previous touch position rather than the current one. Some touch cells that fire their key fire the wrong key code. All three should follow the finger accurately, so that dragging across and back onto a key keeps working.

Three separate faults sit in the touch handling. In onPress, onRelease and onMove, Flags is told about the touch before pointerX and pointerY are updated from makePair, so it gets the last touch's coordinates instead of the new x and y. It is probably meant to see the raw new position, since the mapped pair is only worked out afterwards, so I'll pass x and y straight through.

In the hover tracking, when heldKey differs from hoveredKey, a held key is released, but heldKey keeps its old value. The very next check, heldKey == -1, therefore fails, and the new key is not pressed. Worse, heldKey still equals the old key, so dragging back onto that key later looks like "no change" and nothing is pressed. Setting heldKey to -1 right after releaseKey lets the existing fall-through press the new key. I'd rather do that than add a separate press path, because the following branch already handles the fresh press.

In the cell-firing code, the key is read from pressBuffer[cell * 5 + 4]. That only holds if cell indexes five-wide records directly, but cell can be a list index. By the time this runs, base has already moved past the matched cell, so its key sits at base - 1. Both the delayed path (pendingKeyCode) and the immediate pressKey and queueRelease must use it.

A test should press the pad's upper sector and expect digit 2. It should then drag to the centre and check that 2's slot count drops to zero. Dragging back should show 2 pressed again before release.